The remote view hosted by this service does not follow position changes. When a client calls resize with a new x or y but the same width and height, the window stays where it was. Separately, when the service is destroyed, the view it added can be left attached and never cleaned up. Both should behave correctly: moves should be applied, and destruction should remove the view.

Right now resize stores x and y on the binder, but it only touches layoutParams when w or h differ from the current width/height. Even then it copies only width and height into the params. A pure move is therefore ignored, and even a resize never pushes the new position. I'll widen the condition to compare x and y against layoutParams.x and layoutParams.y as well, and copy all four values before the existing main-thread-or-post update path. Comparing against layoutParams rather than the stored this.x/this.y matters, because those fields are overwritten at the top of the method.

For teardown, onDestroy does nothing except call super. I'll have it call binder.removeView(), catching RemoteException. removeView currently detaches only when windowManager is non-null. I'm loosening that to also run when handler is non-null, probably because detachView can still have work to undo through the handler. That needs a look inside detachView to confirm it tolerates a null windowManager. Tests should cover two cases. A move with an unchanged size must update the window position. Destroying the service must detach the view without throwing.